The fragment that counts a sport from a local video no longer builds against the current detection and rendering library. The library's video player, its callbacks, the feedback bean, the GL-version helper and the detector's setup, per-frame and timing calls have all been renamed or reshaped. The live-camera and action-score screens already use the new API. This fragment should move to it too, with no visible change in behaviour: it still plays the video, counts, shows tips and stats, offers saving after playback, and records. That keeps it in step with the other screens.

Today VideoSportFragment is written against the old surface of the library. It implements VideoPlayer.FrameCallback and builds a VideoPlayer for the GL view. It listens for VideoPlayer.MediaEventListener.onCompletion and takes a SportFeedbackBean from its arguments. On the detector it calls init for the model, initGlResources and releaseGlResources on surface create and destroy, processFrame for each frame, and getInferenceTime for the stats. The library now names these differently, so the fragment does not compile. The other screens have moved already: VideoSportActionScoreFragment implements VideoRenderer.Listener and uses FeedbackBean, and the new BodySportFragment uses initDetectAsync and DetectResult.

The right fix is a straight port, not a redesign. The fragment becomes a VideoRenderer.Listener. The player field and its construction become VideoRenderer with the same arguments, and the completion hook becomes VideoRenderer.OnMediaEventListener.onPlaybackComplete. Inside that hook I keep the existing runOnUiThread body. The GL version comes from EglUtils.getGlVersion. Model setup uses initDetectAsync with the same three values, which matches the camera fragment. The surface callbacks map to detector.init and detector.releaseOutputFramebuffer, and the stats read getElapsedMillis. The feedback bean type in newInstance and in initViews becomes FeedbackBean. I keep the KEY_SPORT_FEEDBACK_BEAN key so the argument bundle works as before.

The per-frame call needs the most care. processFrame took null for its last argument. detectWithMatrix takes a DetectResult, and I will pass a new instance rather than null, since the new method probably no longer accepts null there. This fragment never reads that result. It only uses the returned texture id and countResult, so a throwaway object is enough for now. BodySportFragment keeps one final DetectResult field, and reusing a field here would avoid an allocation every frame. That is worth weighing, but it is not needed to restore the old behaviour. The other arguments keep their order: texture, null, width, height, mvpMatrix, texMatrix, 0, countResult. I must confirm the new signature still expects them that way, because swapped matrices would not show up as a compile error.

Initialisation is now asynchronous, which affects timing. The existing comment says onSurfaceCreated runs on an already initialised detector. With initDetectAsync, the model may still be loading when the surface appears and init runs, or when the first frames arrive. I need to check how BodySportRenderer handles that window. Probably detectWithMatrix returns a non-positive value until it is ready, and the current `result > 0` check already falls back to the raw texture. I will update the comment to name init instead of initGlResources. I also need to check that releaseOutputFramebuffer frees everything releaseGlResources used to free. The view preserves its EGL context on pause, so leaked framebuffers would build up across surface recreations.

Other code has to follow. Every caller of VideoSportFragment.newInstance must now pass a FeedbackBean, and those call sites need updating. Code that relies on getElapsedMillis having the same unit as getInferenceTime needs a look as well. The name suggests milliseconds, but the opsView and fpsView formatting should be checked against it.

For testing, the first bar is that the project compiles with the new imports. Beyond that, a run on a local video should show the count rising with countResult.getTotalNum. The completion callback should fire once at the end and offer saving only after recording stops. The recorded file should contain the processed frames. The stats views should show sensible timings. Rotating the device or leaving and returning should neither crash in init nor leak on releaseOutputFramebuffer. Frames from before the async load finishes should draw the plain video and not fail.